In the document category list screen, three things go wrong. When loading a category's rows fails, the progress bar stays on screen and the user gets no message. Switching to another category doesn't fully reset the directory-navigation state, so back navigation can misbehave. Each time the create-name dialog opens, it leaves a timer thread running. Failed loads should hide the spinner and show a failure toast, category switches should start clean, and the timer should end after it fires.

The load callback only acts when the data fetch succeeds. It fills the rows and then starts GetDirRankTask. When the fetch fails there is no else branch, so whatever progress indicator is showing stays visible and the user has no idea anything failed. I'll add an else branch. It looks up progress_bar_layout and hides it (with a null check, since the layout may not be there), then shows a short toast using the existing commonGetDataFailed string.

In the category switch handler, prevDirIdStack and prevSearchDirIdStack are cleared, but firstDirIdStack is not put back to true. That flag probably marks whether the next push is the root. If it stays false from the previous category, the new root may be handled as a subdirectory. I'll reset it to true next to the stack clears.

For the create-name dialog, a new Timer is made on every call to run DelayTime once, probably to show the keyboard, and it is never cancelled. A Timer's thread keeps living after its task finishes. I'll make the timer final and schedule an anonymous subclass of DelayTime whose run calls super.run() and then timer.cancel(). That keeps the existing delay behaviour and ends the thread.

Tests should cover three things. A failed fetch should hide the spinner and show the toast. A category switch after drilling into folders should handle back correctly. Opening the dialog repeatedly should not pile up timer threads.